The cast-skip serializer reads into and writes from a size data object, not one that describes intro and end-credits timing. Handing it a real cast-skip value fails on the type cast, and decoded data comes back as the wrong type. It should round-trip its own cast-skip type, with fields whose names state that they are seconds.

Today `deserialize` in CastSkipSerializer collects three nullable longs and a `seenMask`, then builds a `SizeDto` from them. `serialize` casts its value to `SizeDto` and writes `introStart`, `introEnd` and `castStart` at descriptor indices 0, 1 and 2. The serializer describes cast-skip timing and is offered as that type's serializer through its companion's `serializer()`. So a genuine cast-skip value probably hits a ClassCastException, and reads hand callers a size object. I retarget both directions to the cast-skip DTO rather than adapting or subclassing `SizeDto`. That keeps the data model honest. It also lets the fields say what they mean: `introStartSeconds`, `introEndSeconds` and `endCreditsStartSeconds`, where the third is the end-credits start and not a vague "cast start".

The wire layout stays as it is. The indices still run 0 to 2 in descriptor order, each value still goes through `encodeNullableElement` with `LongValueSerializer`, and the mask still reaches the constructor. That constructor must therefore take the mask followed by three nullable longs in that order. I still need to look for other places that treat this serializer's output as a `SizeDto`. A test should pin down three things. First, a full round trip returns an equal cast-skip object. Second, explicit nulls survive the trip. Third, absent elements are told apart from nulls via the mask, and each field lands at its index.